The follow-a-team scenario opens the team share link on a host the app no longer uses for its share links. The test should open the same kind of link that share messages now carry and that the app's deep-link filter accepts, so it exercises real behaviour.

Right now LiveGamesJobTest builds an ACTION_VIEW intent for the "ft" path with a team query built from teamHash. It feeds that to DeepLinkDispatcherActivity, then starts DradeVelActivity from the dispatcher's next started activity. The host in that link is the old one. If the dispatcher or the manifest filter probably matches only the host that share messages now use, the old link won't route to the follow screen. Then the next started activity is not the follow screen and the scenario fails for the wrong reason, or proves nothing.

I'll change only the host and keep the path and team query parameter as they are. ScreensCreationTest builds its live-game "lg" link the same way, so it needs the same host change. I could read the link out of the share message instead of hard-coding it, and the new shared-live-game test goes that way. Here a direct literal keeps the test small. The test should still pin that the link opens the follow screen and that following goes home.